Several methods in the emoji keyboard code have meaningless parameter or local names, such as arg0, arg1, paramContext and the misspelled bottomm. These make the callbacks and the span drawing logic hard to read and review. Rename them so their purpose is clear, and leave the behavior unchanged.

In EmojiView, the overrides of onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing in the names tells a reader which value is the page state, the position or the offset. I'm renaming them to state, position, positionOffset, positionOffsetPixels, view and object. These match the meaning of the ViewPager and PagerAdapter callbacks. The identity comparison stays the same, and so does the existing comment saying that each page object is the grid view.

The same cleanup belongs in the sibling classes. In EmojiGridView, paramContext becomes context. In EmojiSpan, bottomm becomes a name that says what the value is: the top position that aligns the drawable to the bottom of the line. All of these are local identifiers, so no caller changes and no behavior changes. A test adds nothing here beyond the build still compiling and the emoji grid and pager working as before.